When the connection viewer returns an updated list of DVRs (after its settings rename relays), the activity result handling treats that case as a special path that saves and refreshes on its own and returns early. Add and edit results go through a different route. The view result should follow the same flow as add and edit, so every kind of returned change is handled in one place and stays consistent.

In the result handler, the REQUEST_VIEW case parses the returned DVRListInfo, replaces dvrListStore.dvrList with it, calls saveDvrList and refreshList itself, and returns. The REQUEST_ADD and REQUEST_EDIT cases parse a single DVRInfo and either append it or replace the entry at editIndex, then leave the try block. The code after the try probably saves and refreshes for them. So the same persistence steps are written twice, and any later change to what happens after an update would have to be made in both places or the view path would quietly miss it.

I'll make the view case and the add/edit case two branches of one if/else inside the try. Both then continue to the common code after the catch, and the view branch no longer saves, refreshes or returns on its own. Before relying on this, I need to check that the code after the catch really saves and refreshes the list. If it does not, view results would stop being stored. The InvalidProtocolBufferException handler still returns early. A request code other than the three named still parses dvrInfo and changes nothing. Tests should check that a view result replaces, saves and shows the whole list, and that add and edit behave as before.